The overlay helper in this activity uses placeholder names: bmp1, bmp2, bmOverlayz and array. Nothing tells a reader which bitmap is the photo and which is drawn on top. The names should say what each value is, so the layering and stretching are clear without tracing callers. The helper must still produce exactly the same output.

overlayBitmaps creates an ARGB_8888 bitmap at the first argument's size. It wraps both inputs in BitmapDrawables inside a LayerDrawable, gives every layer the full canvas bounds, and draws. Layer order follows array order, so the second bitmap lands on top and is stretched to the first bitmap's dimensions. The existing comments explain this, but they refer to "bmp1" and "bmp2", which mean nothing on their own. I'll rename the parameters to base and frame, the result to framed, and the drawable array to layers. Then I'll update the comment so it says frame is stretched to base's size. "Frame" is my reading of how the top layer is used. Callers should still be checked to confirm it fits.

Nothing about behaviour changes. The order of arguments, the ARGB_8888 config, the bounds and the draw order all stay as they are, so callers need no edits. The @SuppressLint annotation and the deprecated BitmapDrawable constructor stay too, since fixing them is outside a rename. A test could overlay two bitmaps of different sizes and check two things: the output has base's dimensions, and an opaque frame pixel covers base at the scaled position.